In FeedBackActivityTest, the loop that checks each waiting picture against the upload server is hard to read. It adds the URL to a list and then reaches back into that list to open the stream. Each check should read plainly: build the picture's upload URL, confirm the placeholder exists, then record it.

Right now, for each PicBean in waiting, the test builds the upload URL from BackendServer.HOST, BackendServer.DEFAULT_PORT and the picture name. It appends that URL to onServer, then asserts the placeholder length by fetching onServer.get(onServer.size() - 1) and opening its stream. Indexing the last element only works because the add comes just before it. That is an indirect and fragile way to refer to the URL the test just made, and it hides what the assertion is about.

I'll keep the URL in a local variable. The assertion "a placeholder" opens that variable's stream directly, and the URL is added to onServer afterwards. The URL text, the expected length of 1 and the list contents stay the same. The only difference is ordering: if the assertion fails, the failing URL is no longer in onServer. That matters nowhere, because the failure stops the test. No other code needs changing.